The wallet tests in MyTicketsScreenTest click and wait for the literal "Ticket pager tabs tickets", which is the raw text of a placeholder label. If the app shows a real tickets-tab label instead, both the click and the wait miss. The tests should follow whatever label the app actually shows.

The `wallet` helper opens the drawer's Tickets entry and then clicks a tab by the literal text "Ticket pager tabs tickets". One test also passes that same literal to `wallet` as the text to await. That string looks like a placeholder that probably mirrors the resource `R.string.ticket_pager_tabs_tickets`. Once that resource holds a real label, or is translated, the hardcoded text no longer matches and `OnScreen.click` and `OnScreen.awaitText` fail.

I'll resolve the label from the resource at runtime. Inside `wallet` I have a `TabActivity`, so `tab.getString` works there. At the call site that awaits the label there is no activity yet, because the tab is created inside `wallet`, so I use `OnScreen.app.getString` there. A test should confirm the drawer flow still reaches the tickets tab and that awaiting the tab label passes. The other literals in these tests, such as "Tickets", "Favourites" and "Adult Day", may still need a look.